The quick access row in the search view no longer matches the stored quick access model or the pop-up menu library. The row holder still expects an older tag record and reads its code, value and label fields. Its long-press menu is built and dismissed through single-letter builder and menu calls whose meaning is unclear. Tiles should show the saved title and the right icon, and open the saved search URL. The long-press remove and edit menu should open, close and reach the presenter correctly, because quick access is one of the main entry points into search.

Right now `QuickAccessHolder` keeps a `Tag?` and `bind` maps its fields onto the tile. `code` becomes the label text and the default-icon key, `value` becomes `searchUrl`, and `label` becomes the page `url` and the favicon address. Quick access rows are now stored as `CurrentlySetQuickAccess`, with `title`, `searchUrl` and `url`. The adapter is moving to a `RealmResults<CurrentlySetQuickAccess>` and getting a clearer name, `SearchViewQuickActionAdapter`. So the holder has to take that type, and `quickAccessItem` has to expose it too. The remove path in `HistoryMenuClickListener` reads `title` and `url` from it. The edit path passes the row's `id` as `current_item_title`.

The field mapping is the part I have to get exactly right. The title is both the visible text and the key for the bundled icons. The default check therefore becomes `QuickAccessDefault.isKnownService(title)` with `fromServiceName(title).resource`, in place of `isDefault`/`fromCode`. Every other row still goes to `FaviconRequester().load(url ?: "", DownloadIconLoadCallback(this))`. `DownloadIconLoadCallback` now reaches the image through `getIconView()`, so that accessor stays. Null `searchUrl` and `url` still fall back to empty strings. The `tag!!` still throws before any view is touched, so a null row fails loudly instead of half-binding a recycled view. The plus-tile reset stays in front of the field mapping: `isPlusButton = false`, new-tab button gone, icon visible.

The power menu is the other half. The builder chain calls `a(0f)`, `b(10f)`, `c(10f)`, dismissal is `powerMenu.a()`, and `init` styles `powerMenu.b()`. I am replacing these with the library's named calls: `setBackgroundAlpha(0f)`, `setMenuRadius(10f)` and `setMenuShadow(10f)` on the builder, `dismiss()` on the menu, and `getMenuListView()` for the transparent background. The values stay the same, so the menu should look as it does now. I could keep the menu private and add accessor methods. But `LongClickMenuListener` and `HistoryMenuClickListener` both need it, to attach the click listener, to call `showAsDropDown` with the minus-twice-height offset, and to call `dismiss()`. Making `powerMenu` `internal` keeps it inside the module and lets them use it as a plain property. `LongClickMenuListener` will need a cast to `OnMenuItemClickListener<Any>` to fit the menu's `Any` item type.

On click, the plus tile now goes through `browserFragment.createTabFrag?.onQuickAccessPlusClick()`, the property form of the fragment's accessor. `dismissPowerMenu()` still runs in both branches, so any tap closes a menu left open. The forced cast of the fragment to `SearchViewChildFragment` stays, so using the holder with another fragment still throws `ClassCastException`.

Other call sites have to move with this. The adapter package and name change. The remove path now calls the presenter through `getBrowserFragment().mSearchViewPresenter`, which I still need to check against what the fragment actually exposes, since `browserFragment` here is private. The Amazon tips tracking in the click branch stays as it is.

A test should bind a `CurrentlySetQuickAccess` with a known service title and check that the bundled drawable is used. It should bind one with an unknown title and check that the favicon request gets its `url`. It should bind one with null URLs and check that `searchUrl` and `url` are empty. It should bind null and expect a throw. It should bind after a plus tile and check that the plus state is cleared. For the menu, a long press should show it, and a tap on the tile or a menu item should dismiss it. Remove should pass `title` and `url` to `deleteQableItem`.